Some variable names in the raster export screen do not say what they hold. The field for the scroll layout is named as if it were a second view, and the export directory is named as if it were for wallpapers, when it is actually the public Pictures directory. The names should match what they refer to, so the export code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In ExportRaster, the field `myView2` holds the LinearLayout found by `R.id.scroll_layout`. It sits next to `myView`, the RasterView, and the similar names suggest the two are alike, but `myView2` is the container that gets captured into the bitmap. The existing comment already has to explain that the whole scroll_layout is captured, not only the raster view. The local `wallpaperDirectory` points at `Environment.DIRECTORY_PICTURES`, so it has nothing to do with wallpapers. I'll rename them `scrollLayout` and `picturesDirectory`. Those names follow the resource id and the directory constant, and they make that comment easier to follow.

This is only a rename. The `findViewById` lookup, the fixed file name "raster2.png", the `mkdirs` call whose result is ignored, and the output file construction all keep their current logic. `wallpaperDirectory` is a local variable, so nothing outside this method is affected. `myView2` is a package-private field, though, so I still need to search the project for other uses and rename them too. The layout id stays unchanged. There is no new behaviour to test. The check is that the project compiles and that an export still writes the scroll layout image to the Pictures folder under the same file name.